The file browser in a project window can only browse and open. A long click on an entry just opens it, the same as a normal click. Nothing can be selected, so files cannot be copied, cut, pasted, deleted or renamed there. The plugins' "new file" entries for the current folder, such as "New Lua", are also missing. Users have to switch to the file manager for every small file chore. The project window's browser should offer the same selection, clipboard, delete-with-confirmation, rename and new-file actions as the file manager, and it should refresh the listing afterwards.

Today showFileBrowser builds a menu of navigation and view toggles, then a listing of Row items. Each row's click either expands or collapses a tree folder or calls open(node). The long click also calls open(node), so it adds nothing. Rows carry no checked state. BrowserDialog only knows goto, search, new dir and file, bookmarks, sort and view-as. Nothing in the screen refers to the selection or paste buffer that SearchViewModel already holds. The FileWindow caller also has no way to pass in its plugin-driven NewFileAction.

I want to reuse the file manager's machinery instead of writing new file operations. A long click on a FileNode will toggle it through NodeToggleAction, and the row's checked flag will come from state.selectionByPath(). A long click on any other node still opens it, because there is nothing on disk to select. With a selection, the menu shows copy and cut through BrowserAction codes 2 and 3, plus delete. Rename appears only when exactly one entry is selected. With a paste buffer, the menu shows paste through PendingAction kind 6, which goes through the file-operation worker, and cancel through BrowserAction 22. PendingAction needs an Activity, so I show paste and cancel only when the context is one. Delete and rename become two more BrowserDialog values. Rename goes to FileManagerUi.showRenameDialog on the single selected path; on success it dismisses the dialog, resets the selection and refreshes the tree. Delete goes through ProjectActionTask with EditorUtils.toFileList, resets the selection, and refreshes when done.

The delete confirmation should read right for what is selected. I count directories among the files. One directory alone, several entries that are all directories, one plain file and several plain files each get their own message. Any mix falls back to the generic "elements" string. Each message is formatted with the total count.

For the new-file entries, I keep the existing four-argument showFileBrowser as an overload that passes null. Other callers then stay as they are, and FileWindow can pass its NewFileAction. The parameter is typed Any? and called as a four-argument function with an empty PathNodes, the current folder, the composer and 0. It only runs when the current node is a FileNode. I wrap the call in key(folder) so that whatever the entries remember starts fresh in each folder.

Because the selection and paste actions now come and go in the middle of the menu, one composition slot can hold an Item of a different kind from one pass to the next. Item's update therefore also has to set kind, or a reused node could keep a stale kind. Separately, preferenceCategory casts content to a three-argument function before handing it to MenuIcons.section. I plan to pass it through uncast. That is probably fine if section takes it as Any, but the section signature still needs a look.

A Robolectric test driven from the app start should pin this down. It should cover creating a file, long-clicking it, choosing Rename, typing a new name and checking that the old file is gone and the new one exists. It should also long-click a file and a folder, choose Delete, and expect "Delete 2 items?". After Yes, it should wait until both are gone on disk and check that the Refresh listing no longer shows them. Copy, cut and paste into another folder deserve a case too, and so does the listing of a plugin's "New Lua" entry.